Importing received service invoices (NFS-e) goes wrong in three places. When a duplicate invoice has to be deleted because a guia references the other copy, later lookups by security code can still return the deleted record. The fallback lookup for the national tax code builds the wrong activity code, so "140201" is searched as "02.01" instead of "14.02" and valid activities are reported as not found. An invoice whose provider has no address fails with a null pointer. Imports should use the surviving invoice, find the right activity and tolerate a missing address.

When two notas share a security code and one is removed, the code catches a HibernateException, and if its message contains FK_LI_GUIASISSNOTA_LI_NOTAFIS it deletes the other record through liNotafiscalService. In one branch it deletes v and keeps notaJaAchada, in the other it deletes notaJaAchada and keeps v. Nothing updates updateNotasCache afterwards, so the entry under v.getCodsegurancaNfs() can still hold the entity that was just deleted. After each delete I will replace that entry with the record that stays. Using replace and not put means an entry is only overwritten if one exists, which probably matches how the cache is filled earlier. That path still needs a look. A test should force the FK error in each branch and check that the cache then holds the kept nota.

For the activity lookup, if findByCodigoTributacao(cTribNac) finds nothing, the code retries with characters 2–3 and 4–5, so "140201" becomes "02.01". The activity codes use the leading pair, so the retry should use characters 0–1 and 2–3 and give "14.02". This also lowers the length requirement from six characters to four. A shorter code still throws from substring, so I will update the comment to say that. The "Atividade não encontrada" message keeps showing the reformatted code. A test should check that "140201" resolves through "14.02".

For the municipality, when the emitter is not the PRESTADOR the code calls prest.getEnd().getEndNac() without checking getEnd(). Providers with no address cause an NPE. I will check getEnd() for null before getEndNac(), so codigoMunicipio stays null, as it already does when getEndNac() is null. A test should cover a provider with no address.